The skills tests check listing, uploading and deleting skills only through the view model. Nothing follows a user from the app's start through to trying a skill. We want a test that begins with a signed-in launch and uploads a skill. It should then open Tasks, then Add, then Skills, then Manage. From there it opens the skill's page and taps "Try skill". Finally it confirms the skill's prompt lands in the task input. This guards the path users actually take.

Today SkillsThroughCoreTest drives SkillsViewModel against a signed-in Rust core. It checks that an uploaded skill shows up and that deleting it clears the list with no error. No UI is involved, so a break in the screens can go unnoticed. That includes the Manage entry in the input's Skills sheet, the tap from SkillsActivity into SkillDetailActivity, or the Try skill action that fills the prompt.

I'll add a test in the same class that starts the real app. It runs under MiroZoApplication with a fixed w400dp-h800dp window and uses launchSignedIn with its own user and session, so it doesn't collide with other tests. The upload still goes through SkillsViewModel on RustViewModel.get(). Doing that step through the UI would need the file picker and only adds noise. The point here is the navigation and the prompt fill. The file is a temporary SKILL.md whose heading is "Trip planner".

Each step waits with until rather than asserting at once, because the sheet and activities load asynchronously. Manage only appears once the sheet has loaded. The skills list needs both SkillsActivity on top and the skill's name present. The detail page needs SkillDetailActivity and the "Try skill" text. The first tap chain's assertion carries screenText as its message, which helps when a tap fails. The final check is that the input field reads "Use Trip planner for". I match a prefix rather than the full prompt. That ties the test to the skill's name without fixing the rest of the wording. This needs assertTrue and the launch helpers imported.